The launcher item model class is still called HomeMetadata, but it describes every item the launcher places: shortcuts, folders, widgets and pages. Code that reads it, including widget span sizing, leftover-button cleanup, dock shortcut binding and metadata cleanup, therefore reads as if it handled only home-screen metadata. We want the type renamed to a name that reflects what it actually models, consistently across every file that uses it. Behaviour must stay exactly the same. The rename only makes the code easier to follow and maintain.

In MinimalWidgetPage, the row computation copies the incoming list into a typed ArrayList and drops nulls. It sorts the copy with a WidgetGroupSpec built from the column count, takes the first element's padding, and adds the span from computeSpan divided by the column count. computeSpan takes the item model as its parameter and returns fixedSize when that is non-negative. The leftover loop later pulls the model from each Deletable and skips anything whose info_type is not 20000. All of these places name the model type HomeMetadata, which describes the data poorly.

I'm doing this as a plain rename of the type, not as a wrapper or subclass. An alias type would leave two names for one thing, and the unchecked casts on raw lists, such as (List<...>) list, would still have to agree with the element type. So every declaration, cast, generic argument and parameter type moves to the new name together. That includes computeSpan's signature, which is public static, so its callers have to compile against the new parameter type. The same holds in the other classes that use the model: TaskDispatcher2, MetaCleanupTask, DropOverlayView, and probably getMetaData on Deletable and DraggableCard. Repository names such as HomeMetadataRepository can stay as they are for now. Fields like padding, fixedSize, info_type, id and containerId keep their names.

No logic changes. Null filtering, sort order, the clamp to at least one row and the 20000 check all stay as they are. Tests should confirm that computeSpan still gives 14 for span 3, spanSize 4, offset 2, and still returns fixedSize when it is non-negative. They should also confirm that the row calculation ignores null entries and leaves the caller's list unsorted.